The hibernate.mapping tag implementation is hard to read and maintain. It names its own interface by its fully qualified path. It calls the property expander constructor argument "abstractBaseJavaEntity", which misleads. Every getter wraps its lookup in a pointless nested block with ragged indentation. The "hibernate.mapping" string is repeated where the class already declares its name. One error message glues an empty string onto its end. I want this class, and the sibling tag classes written in the same style, cleaned up into plain, consistent Java. Behaviour, return values and error messages must not change.

HibernateMappingTagImpl extends XDocletTag and exposes getters for the tag's named parameters. There are two Boolean getters, getAutoImport and getDefaultLazy, and the rest are String getters: getDefaultAccess, getDefaultCascade, getPackage, getSchema and getCatalog. Each getter declares `result`, assigns it from super.getNamedParameter inside a bare nested block, and bombs if `required` is true and the value is null. Here `required` is a final false, so that check never fires. The getter then converts or copies the value into retVal. The per-tag validation and validateModel both cast getContext() to AbstractJavaEntity and count tags named "hibernate.mapping", bombing with "is allowed only once" when there is more than one.

Nothing here is broken. The problem is readability. The nested block adds nothing, and the indentation inside the `if (result != null)` bodies wanders. The constructor parameter is a QDoxPropertyExpander but is named abstractBaseJavaEntity, which suggests the wrong type to anyone reading the call to super. The tag name is hard-coded twice even though NAME already holds "hibernate.mapping", so the two could drift apart. The fragment `"Allowed values are " + ""` is a no-op concatenation. The same shapes appear in HibernateMapTagImpl, HibernateManyToAnyTagImpl and HibernateLoaderTagImpl, so the cleanup should be applied uniformly rather than to one file.

For each getter I'll declare and initialise `result` in one statement from getNamedParameter and drop the block. I'll keep `final boolean required` and the bomb check instead of deleting dead code. Keeping them preserves the common shape shared with the required getters in other classes, such as id-type and query-ref, and keeps each getter's contract visible. I'm calling getNamedParameter without `super.`. That is equivalent only as long as this class doesn't override getNamedParameter, and a subclass of this class doesn't either. I'll check that before relying on it. I'll rename the constructor parameter to propertyExpander. I'll replace the literal in both duplicate checks with NAME, which holds exactly the same string, so the lookup is unchanged. Dropping `+ ""` leaves the message text identical.

The interface reference goes from the fully qualified org.galvevo.plugin.hibernate.qtags.HibernateMappingTag to the simple name HibernateMappingTag. That compiles only if the impl class sits in the same package, or if an import for it exists or is added. The package declaration and imports are the first thing I need to look at, and the same goes for each sibling class. I'm also deliberately leaving the logic alone. That includes the duplicate check, which counts every matching tag on the element so that each duplicate reports, and the ALLOWED_VALUES branch, which stays skipped while the list has one entry.

As for edge cases, an absent parameter must still give null from every getter. Boolean.valueOf must still turn anything other than a case-insensitive "true" into false. The messages "auto-import=\"???\" must be specified." and their peers keep their exact text, even though they are unreachable here. The allowed-values message must still end with "Allowed values are " and its trailing space.

Tests should pin down that behaviour rather than the formatting. They should cover: each getter returning null when its parameter is missing; the Boolean getters parsing "true" and "false"; the String getters passing values through unchanged; two hibernate.mapping tags on one element making both validation paths bomb with "is allowed only once"; and a single tag passing. Comparable checks on the sibling classes are worth having, notably that HibernateMapTagImpl's lazy getter still rejects values outside true, false, proxy, no-proxy and extra, and that required id-type and query-ref still bomb when missing.